The LIR archetype screen is being retired. Its fragment still has a member-injection entry in the generated Hilt component, and that entry wires a synchronous handler, a presenter and an error-view mixin injector into a screen that should no longer exist. The component should stop referring to the archetype fragment so that the screen can be removed cleanly and the graph still builds.

Today the component has an injectLirArchetypeFragment override. It sets the fragment's synchronousHandler and lirErrorViewMixinInjector from activityCImpl, and its presenter from lirArchetypePresenter. It also imports LirArchetypeFragment. Once the fragment is gone, that import and that override can no longer compile. So I am deleting both and leaving the neighbouring injectors, such as the camera-client one and injectNuxIntroFragment, as they are. LirReimburseMePresenter2 is still imported here, so I am keeping that import.

Sibling component files change alongside this one. One drops the LirArchetypePresenter and LirRegistrationPresenter bindings. Another moves ShippingAddressPresenterImpl construction into the activity-level switching provider at index 69. I still need to check that nothing else in this file reads lirArchetypePresenter, and that the fragment-component interface no longer declares injectLirArchetypeFragment. If it still declares it, the missing override will break the build. The main thing a test should confirm is that the Hilt graph compiles and the remaining LIR fragments still receive their handler, presenter and mixin injector.